The registration call forces town, province, address and country to be strings. A user who leaves them blank still has them sent as empty values instead of leaving them out. They should be optional and left out of the request when not given, as gender already is.

In AuthRepositoryImpl this method already turns each of these inputs into a request part with a safe call, such as town?.toRequestBody. The comment there also says nullable inputs stay null when absent. But town, province, address and country are declared as non-null String. So the safe call can never give null, and a caller without a value has to pass something, probably an empty string. That then goes out as an empty text/plain part. The cause is the type in the signature, not the body.

I will make those four parameters String? and widen the comment to name town. I could instead map blank strings to null inside the body. That would hide the optionality from callers and treat an intended empty value the same as a missing one, so I prefer fixing the types. The AuthRepository declaration has to change to match, and callers that pass "" should pass null instead. It is probably worth checking that the service method accepts nullable parts. Other inputs such as birthDateSeconds and childrenAges stay as they are. A test should pin down that a null town produces no town part, and that a given value is sent as text/plain.